The action level list treats 45 levels as one page, and that number is written as a bare literal in several places. These are the page limit, the opening-page calculation and the fragments that slice levels per page. If one copy changes and the others do not, pages and the level positions built from them drift apart. Page size should come from one authoritative place.

ActionActivity uses 45 in three spots today. It is the page size passed to CardUtil.getPageNum for setOffscreenPageLimit. It also divides the action list size to find the page to open. Last, it is the modulus in the check that steps back one page when the size is an exact, non-zero multiple. ActionListFragment slices levels with the same number, and MainActivity rebuilds an absolute level position with it when comeFrom is 1. The level screens do the same with 35. Since these literals are only linked by convention, I will refer everywhere to a page-size constant on ActionFragmentAdapter (and one on LevelFragmentAdapter for the level side). The adapter already owns the page structure, so it is a more natural home than a separate constants class.

Behavior has to stay the same. The constant must equal 45, and the "size > 0 and exact multiple" step-back must keep working. ActionListFragment and MainActivity need the same substitution. A test should check that an empty list, a list of exactly one page and a list of one page plus one open on page 0, 0 and 1.